The download service uses bare magic numbers: it compares the HTTP response code against a literal 200, and it tags every broadcast it sends (failures and completions) with a hard-coded "type" value of 6000. It also names its read buffer oddly. This makes the code hard to read and easy to get out of step with the receivers that check that type. The service's behaviour should stay exactly the same, but the success check and the broadcast type should refer to meaningful shared names instead of raw literals, and the buffer should have a plain name.

In two places the service reads `urlConn.getResponseCode()` and treats the result as a success only when it equals 200 and `mIsRuns.get(position)` is still set. One of these fetches a text response and the other streams a file to disk. On failure, on an exception while the position is still running, on completion, and in the final failure or done broadcast, it builds an Intent with `putExtra("type", 6000)`. The number 6000 means nothing on its own. It is really an identifier telling receivers that the broadcast came from the download service, and it is repeated at least four times in this file alone.

The literal 200 is the easier fix. `HttpURLConnection.HTTP_OK` is the standard name for it and has the same value, so the comparison does not change. The `responseCode > 200` branch next to it I leave alone. It is a range check, not the success code, and swapping in the constant would not make it any clearer. The class is probably already imported because `urlConn` is an `HttpURLConnection`, but I need to confirm that.

For 6000 I want one shared name instead of a private field. The service already uses `Constants` for `currentLoginState`, so `Constants.DOWNLOADSERVICE` fits. It lets the receivers, which probably compare the "type" extra against 6000 somewhere, point at the same symbol. A local constant inside the service would clean up this file but leave the receivers on their own literal. The key check is that `Constants.DOWNLOADSERVICE` really holds 6000 and is an int. If it differed, or were a different type such as a String or long, `putExtra` would pick another overload, and every receiver reading the extra with `getIntExtra` would quietly fall back to its default. I also still need to look at which receivers compare against 6000 directly. Moving them to the constant is worthwhile but not required for this to keep working.

The `buffer4` variable in the file-download loop becomes `buffer`. It is only used in the `in.read` call and the `out.write` call inside that loop, so renaming those three spots covers it. Its size, `MAX_BUFFER_SIZE`, stays the same.

Nothing about control flow, actions or extras should change. A test should send a download through a mocked connection and check three things. A 200 response still takes the success path. A non-200 response larger than 200 still sends the failure action with position set. Every broadcast's "type" extra, read as an int, is still 6000, which pins the constant's value so the receivers keep matching.